Several helpers that classify a URL into an app module (check ticket, add funds, buy ticket) each build their list of matching URLs in a local called `loginUrls`, even though none of them deal with login. Elsewhere, some callback parameters have names that do not match what they carry, such as a bare `s` for a token or a cart-count string. Readers are misled about what each value holds. Please give these locals and parameters names that say what they contain. Behaviour must not change; this is a readability cleanup so the module checks and callbacks are easy to follow and review.

Right now `isCheckTicketModule`, `isAddFundsModule` and `isBuyTicketModule` in `AmHelper` all follow the same pattern. Each creates an `ArrayList<String>`, fills it with URLs resolved through `DalrazoUrl.getUrl` from string resources, then loops over it and returns true as soon as `isSameUrl(urlToTest, url)` matches. In every one of them the list is named `loginUrls`. That name most likely spread by copy and paste from a login check. In a method about wallet or lottery pages it is wrong, and it makes a reader wonder whether login URLs are being mixed into these checks.

The fix is a pure rename of each local to match its method: `checkTicketUrls`, `addFundsUrls` and `buyTicketUrls`. Each name is used only in its own method, for the declaration, the `add` calls and the for-each loop. Renaming all of those uses together keeps each method compiling and unchanged in behaviour. I considered pulling the three lists into shared static fields or a common helper that takes a list of resource ids. The code does suggest it, since the loop body is the same three times. But that would change when `DalrazoUrl.getUrl` is called, which is on every invocation today. The URLs may depend on runtime configuration, so caching them needs its own thought. I keep this change to naming only.

While reading `isCheckTicketModule`, I notice that `check_ticket_url` is added three times and `check_ticket_scan_url` once. The duplicates do not change the result, because the loop returns on the first match and otherwise falls through. I am not touching the list contents here, because I want the cleanup to be clearly free of behaviour changes. The repeated entries are worth a separate look to see whether a different resource was meant.

The same cleanup applies in other places. In `MyFirebaseMessagingService.onNewToken`, the parameter `s` becomes `token`, and it is passed to `sendRegistrationToServer` the same way. In `DalrazoToolbar`, the local `s` that holds the cart badge text becomes `countText`. The existing comment there still holds: counts of zero or less leave it null, so the badge stays empty.

The more delicate part is `onPageTitleChanged` in both `DalrazoMenu` and `DalrazoToolbar`. Their parameter names put the title first and the URL third. Those names probably do not match what the listener's callers actually pass, which would be a URL first and a title third. I am renaming the implementations to `url`/`pageTitle` and `newUrl`/`newTitle` in that order. Before I commit to it, I need to check the listener interface declaration and every call site to confirm the argument order. If I have it backwards, the renaming would add confusion instead of removing it. Since Java binds by position, renaming parameters cannot change runtime behaviour. But any body code that reads those parameters must keep pointing at the same position. In `DalrazoToolbar` the body only uses `cartItems`, so it is unaffected. In `DalrazoMenu` I need to check the rest of the method body for uses of the old names.

For tests, nothing new in behaviour needs covering, but the module checks are easy to pin down. For each of the three methods, a URL from its resource list should return true and an unrelated URL should return false. For the toolbar, a count above zero should show the number as text, and a count of zero or below should leave the badge empty. These protect against a rename slipping into the wrong variable.